In the chat attachment panel, once calling is disabled and then re-enabled, the attachment grid stays unclickable and keeps showing disabled icons. Re-enabling calls should bring the grid back to working order with normal icons, so users can attach items again after a call ends.

Right now setCallIsEnabled(true) only re-enables the video and voice call buttons that are currently disabled, restoring their text colour and drawables. The disabled branch goes further: per the doc comment, it also removes the grid's item click listener and switches the grid to disabled icons. Nothing in the enabled branch undoes that, so the grid stays dead after the first disable. The fix is to make enabling the mirror of disabling.

In the enabled path, after the per-button checks, I reattach mOnItemClickListener to mAttachmentGridView on every call, whatever state the buttons were in. I also reset mAttachmentPanelAdater to AttachmentMenuItems.menuItems and notify it of the change, guarded by a null check since the adapter may not exist yet. The doc comment needs updating to say enabling restores both. A test should check that after a disable-then-enable sequence, tapping a grid item reaches the listener and the adapter holds the normal menu items.